UnityPacketHandler depends on unclear internal classes from the Google measurement library and reads protobuf fields through names that do not match the message definitions: room entry, the ice-game before-start push, and its raw start data. Each of these should read the room info, the ice-ball gamer lists and the start data as text from the fields the messages define. That keeps Unity room entry and the before-start events correct, and the handler free of outside internals.

Right now the class implements ValueProvider. Its getValue casts ya_2.b.get() to bb_2 and calls I().toInt(). What that value means is unclear, and it ties a packet handler to internal measurement classes it has no business touching. I'll drop ValueProvider and its imports so the class is only a ResponseCallback. Any caller that treats UnityPacketHandler as a ValueProvider still needs a look before I do this. In mode 1 the entry path passes allInfo.shared to TalteRioInfo.parse, but what that parser wants is the room info, so it should read allInfo.roomInfo. The AllInfoPacket cast stays as it is.

In the before-start push (case 5), the yellow and blue gamer lists come from push.before.gamers. For the ice game they belong to push.before.iceBall. beforeStartData is converted with an unclear q() call. Since it is probably a ByteString, toStringUtf8() is the plain, readable conversion; bytes that are not valid UTF-8 would come out as replacement characters. tid, roomInfo and mid keep being filled the same way. The branch on isAudioMatchRoom is untouched, so one push still posts one event or the other, never both.

A test should feed mode 1 an AllInfoPacket and check that unityEnterRoom receives the parsed room info. It should also feed a case-5 push and check the IceGameBeforeStart fields: the tid, both gamer lists from iceBall, the start data decoded as UTF-8, and that exactly one event is posted for each isAudioMatchRoom value.